Switching from a team trial to a personal account shows the "setting up account" step whenever the request fails but the device is online, and never after the request actually succeeds. A server-side failure should report an error and close, not claim success.

Right now, when the downgrade request completes in `DowngradeToPersonalViewModel`, the try block only calls `view.hideLoading()` and never shows a result. Any `Throwable` other than `SocketTimeoutException` goes to `ConnectivityChecker.checkConnectivity` with `DowngradeCallback`. That callback calls `showSuccessScreen()` when the device is connected. So success depends on the request failing while online, and the branches are inverted. In the activity, `showSuccessScreen` sets `RESULT_OK` and moves to the set-up step, so callers are told the account switched when it did not.

I'll call `showSuccessScreen()` right after `hideLoading()` on the normal path. In the callback, the connected case becomes `showErrorScreen()`, which shows a toast and finishes. The offline case stays `showConnectionError()`. A timeout still goes straight to the connection error. I'm switching the failure check to `checkInternetConnection`, which probably tests actual reachability rather than network state alone; that still needs a look. Tests should pin three cases: success yields `showSuccessScreen`, a failure while online yields `showErrorScreen`, and a failure while offline or a timeout yields `showConnectionError`.